The shared string helper class is still called `StringUtils2`. The name says nothing about what the class is for and is easy to confuse with other string utilities. It should carry a clearer, app-scoped name. Every caller across the codebase needs to use that name consistently so that nothing still refers to the old one.

In `UserProfileServiceStub`, the two `RemoteException` handlers build their log messages with `StringUtils2.concat`. One is in the `updateUserProfileVersion` call and the other is in the `callback.onResult` path. The same helper, through both `concat` and `join`, appears in many other places: red packet views and utils, doc-sign listeners, `ReceiverCompat`, the CSpace callbacks, and `HandlerRegistry`. The class is being renamed to `AppStringUtils`, so any reference left behind will stop compiling. This is a straight rename. Behaviour stays exactly the same: same arguments, same message text, same `true` flag passed to `LogUtils.logError`, same success and failure tracking.

I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name alive and let new callers keep picking it. Files that import the helper explicitly need their import changed too. This file may resolve the class another way, so its imports still need a look. I'll confirm no `StringUtils2` references remain anywhere, and a full compile is the real test.